Touch-specific UI is gated on the logging flag. That includes on-screen back buttons, hidden dialog titles, touch card views, the seek step size and scroll locking. Turning logging on or off therefore changes how the interface behaves. These behaviors should follow whether the device is in touch mode, independent of logging.

Right now `FeatureFlags.isLogEnabled()` decides whether `OttPersonalBaseActivity` adds a back icon and calls `ViewHelper.showBackButton`. The same check appears in many other places. Dialogs hide their title message. `BasicCardBuilder` picks `BasicCardTouchView`. `SeekBarController` uses a divisor of 320 instead of 160. Banner players register touch listeners. The comments even say "when logging is enabled", yet every one of these is a touch-interaction concern. The root cause is the wrong flag, so debug logging and touch UI are coupled. I want a dedicated `FeatureFlags.isTouchMode()` check at every such site, not a change to what `isLogEnabled` returns, because logging still needs its own meaning.

The change is mechanical: swap the predicate and keep each branch's body. I need to add `isTouchMode` to `FeatureFlags` and search the project for any remaining `isLogEnabled` uses that are really about touch. Comments that mention logging should probably be updated too. In this file the back-icon block still has to run after `setContentView`. A test should show that with logging on and touch mode off, no back icon appears. With touch mode on, it should appear no matter what the logging setting is.